The base fragment's loading helpers have misleading names. resetBars hides the shared loading dialog, hideBars shows a cancelable one, and showBars shows a plain one. None of them touches system bars, so every caller reads backwards or wrong. The helpers and the base class should be named for what they do, so that pay and login fragments say plainly when loading starts and stops.

In PayWithCoinFragment, createOrder calls showBars after confirming a logged-in user. Both OrderApi callbacks then post to the UI thread and call resetBars before toasting or starting pay. In the base class those methods only call LoadingDialogManager.hideLoadingDialog, showLoading and showCancelableLoading. The "bars" vocabulary is a misnomer, and hideBars actually shows a dialog. Leaving old aliases in place would keep the confusion alive, so I'm renaming outright. The class becomes BasePageFragment, and resetBars, hideBars and showBars become hideLoading, showCancelableLoading and showLoading. Behaviour stays identical.

Here I switch to showLoading and hideLoading and update the comment about the early return on a null user. Every subclass has to follow: PayFragment, ResetPasswordFragment, QuickLoginFragment, RealNameFragment and probably others, including any hideBars callers, which need a careful swap to showCancelableLoading. I need to check whether CommonPayFragment extends the renamed base. A compile of the whole project is the real check. A test could pin down that a null user never shows loading, and that both the failure and the success callback hide it.